The quiz screen's decisions about timers, hearts, clock start, wrong-answer penalties and progress-bar visibility rest on two QuestionGame queries whose names say the wrong thing. The one called hasTimeLimit really asks whether the mode has a positive maxItems. The one called allowsRetry really decides whether the mode is timed. Reading the quiz fragment, you cannot tell why a "retry" check starts a chronometer or why a "time limit" check controls the item progress bar. Please give these queries names that match what they mean across the project, with no change to how any mode plays.

In the quiz fragment, allowsRetry() drives every timed-game choice. It sets LAYOUT_TIMER_FLAG. It suppresses LAYOUT_HEARTS_FLAG, together with maxLives() <= 0. It starts quizModel.startTime on the first answer when startTime <= 0. It moves startTime back by the mode's timeLimit on a wrong answer, clamped to 1. It also binds the chronometer to the TimerView. hasTimeLimit() gates the progress bar, both when the view is created and when it is later kept or dropped. In QuestionGame, hasTimeLimit() only returns whether maxItems > 0, and its own doc comment talks about a limited number of items. allowsRetry() returns the QuizInfo hasHints field. How that field relates to timing is unclear, but every caller treats its result as "this mode runs on a clock". The comments in the fragment already say "timed games", so the code and its prose disagree.

The problem is naming, not logic. I want to rename hasTimeLimit to hasItemLimit and allowsRetry to isTimed in QuestionGame, then update every caller so the conditions read the way the comments describe them. I considered leaving the old methods in place as delegating aliases. I rejected that, because two names for one check invites the confusion to come back. Both methods are final on QuestionGame, so there are no overrides to chase. The compiler will flag any caller I miss. Changing the hasHints field itself, or how it is set, is out of scope, because that would change behaviour.

Other callers need the same rename. These include GameProgressViewModel's end-of-game and shouldShowAd checks, GameOverFragment's "+20 seconds" continue button and its star-needed text, QuestionGame's own isComplete and shouldReset, ProgressItem, ClickAction2, and ModeFactory.getGroupCounts. The comments in ProgressItem and ModeFactory that describe the maxItems check as "timed" should say "item-limited" instead. GameProgressViewModel still calls these "retry modes" in a comment, so that wording probably deserves a second look too.

In this file, every condition has to keep its exact shape. The progress-bar test at view creation is a double negation: not(no item limit, or initial completion, or endless and not timed). The test in the later handler is the direct form: item limit, and not initial completion, and either not endless or timed. Both must stay equivalent after the rename. The hearts flag must still be off when the mode is timed or when maxLives() <= 0. The startTime clamp to 1 must stay, because a value of 0 or below means the clock has not started and would restart it on the next answer.

Tests should show that nothing observable moves. For timed and untimed modes, with and without maxItems, I would check the layoutFlags result, especially the timer and hearts bits. I would check that startTime is set only on the first answer of a timed mode, and that a wrong answer in a timed mode subtracts timeLimit and clamps at 1. I would also cover progress-bar visibility for endless untimed modes, endless timed modes, and modes already complete at start.